PopularGameAdapter is full of explicit casts on its view-binding fields: the title to TextView, the image to ImageView, the root to CardView. Other classes spell the view intent action as a raw string. This clutter obscures the code and can hide type mistakes. The wanted result is the same behaviour, written with the binding's own types and named framework constants.

Right now onBindViewHolder casts holder.binding.gameTitle to TextView before it sets the title. It casts gameImage to ImageView for the Picasso load, for cancelRequest and for setImageDrawable(null). It casts binding.root to CardView before it attaches PopularGameClickListener. PopularGameViewHolder also passes binding.root as CardView to RecyclerView.ViewHolder. Generated view bindings already expose each field with the declared view type, so these casts are probably redundant. I will drop them and use the typed fields directly. Suppressing warnings would only hide the clutter, not remove it. I should confirm in the MainPopularItemBinding layout that the title is a TextView and the image an ImageView. If the root is a CardView, the ViewHolder constructor and setOnClickListener only need a View, so the cast buys nothing there either.

The behaviour has to stay identical. An empty imageUrl still cancels any pending request and clears the drawable, so recycled rows do not show stale images. The same cleanup goes into the Java listeners, replacing the "android.intent.action.VIEW" literal with Intent.ACTION_VIEW. A test should pin down that an empty URL clears the image, that a click still fires the listener, and that the intents still use the view action.